Status bar colouring goes through two near-duplicate ViewUtils helpers, setStatusBarColor and setStatusBarColor2. Many activities and the main index fragment call the "2" variant. We want one helper used everywhere so status bar behaviour stays consistent and easier to maintain.

In the main index fragment's tab-change handling, the status bar is set to jallevio_white with dark icons for positions other than 4. Otherwise it is set to black with light icons. Both branches go through ViewUtils.setStatusBarColor2. Many activities do the same in their status-bar setup, usually alongside setLightStatusBar or setActivityLightStatusBar and the translucency helpers. Keeping two variants with unclear differences invites drift.

My plan is to point every call site at setStatusBarColor, keeping the same arguments and leaving the surrounding light-status-bar and translucency calls alone. I could keep setStatusBarColor2 as a thin alias, but that keeps the ambiguity. I still need to check that setStatusBarColor takes the same activity-and-color-resource arguments and handles older API levels the way the "2" variant did, because callers rely on it. Afterwards a search should find no remaining setStatusBarColor2 users. A test or manual check should confirm that switching tabs to and from position 4 still gives black with light icons versus white with dark icons.